The factory for ErrorResponseCacheInterceptor records no scope, although the interceptor should be a singleton. It also offers no way to get a shared factory instance: its holder builds one and throws it away. Components need the standard factory shape, with singleton scope metadata and one reusable factory, so the interceptor can be wired like its sibling interceptors.

Right now ErrorResponseCacheInterceptor_Factory has an empty @ScopeMetadata, so the binding looks unscoped. get() builds a new ErrorResponseCacheInterceptor on every call. The public InstanceHolder has a static block that constructs a factory and keeps no reference to it, and no static accessor exists. Anything that wants the shared factory has nothing to call. The interceptor is probably annotated @Singleton, but I should check the class before recording "javax.inject.Singleton" as the scope.

I'll keep get() producing a fresh instance and route it through a static newInstance(). Singleton caching probably belongs to the component's provider wrapping, not to the factory, so I won't cache inside get(). The stale doc comment goes. I'll add create(), which returns a private holder's static final INSTANCE. That gives lazy, thread-safe initialisation through class loading, with no locking of my own. I'll add the usual @SuppressWarnings block too. MaintenanceInterceptor, ResponseGzipInterceptor and SettingsHashInterceptor factories get the same shape. A test should check that create() returns the same object twice, that get() returns non-null instances, and that the scope metadata reads "javax.inject.Singleton".